The paste key's clipboard handler is cluttered with redundant null handling: it re-checks a clip that the enclosing condition has already checked, and it force-unwraps text that was just null-checked. This triggers compiler warnings and makes the code harder to read. Clean it up while keeping the paste behaviour and the toasts exactly as they are.

The outer condition in `PasteIcon` already requires `primaryClip != null`. So the inline conditional that picks `primaryClip!!.getItemAt(0)` or null can never take its null branch. Likewise, `pasteData!!` in the length check and in the assignment to `dialerModel.dialedNumber` comes after an explicit `pasteData == null` branch. I'll rely on Kotlin's smart casts and drop both the dead branch and the `!!` operators. This only works if `primaryClip` is a local `val` and `pasteData` is a local `var` that no lambda captures or reassigns between the check and the use. That is probably true, but I still need to confirm how `primaryClip` is declared. If it turns out to be a property, the compiler will refuse the smart cast and I'll copy it into a local first.

I keep the `item != null` check, since the item itself may still need guarding, and I don't touch the URI fallback. The same redundancy cleanup is going into other classes alongside this one. A test should confirm the three outcomes are unchanged: the fail-reading toast when no text can be read, the empty-clipboard toast when the text has zero length, and the dialed number being replaced otherwise.